The hybrid container interface that the pay module and its test depend on has an opaque, unreadable name. This makes the pay bridge and its Robolectric test hard to read and maintain. Code that implements or receives the container should refer to it by the readable name `HybridContainer`.

PayHybridModule takes a container in its constructor and uses it through mHybridContainer.getActivity() to finish the page. It currently extends an opaquely named base class and marks its bridge methods with an unclear annotation and callback type. The test in PartBTest builds an anonymous object implementing that container so that getActivity() returns a Robolectric activity. Then it calls selectedCoupon with a coupon_id and select_best_combination. I am moving the module onto HybridContainer, BaseHybridModule, JsInterface and CallbackFunction, so the test's import and anonymous object also have to switch to HybridContainer or it stops compiling.

The test only overrides getActivity(). It should keep doing that, because HybridContainer probably supplies defaults for its other members, though I still need to confirm that. The module behaviour itself does not change: optString and optInt still read the params, and finishWithResult still runs. So the test should keep checking the same result after selectedCoupon runs. Other users of the old container name elsewhere in the project still need a look.